The stage updater that moves the last non-dynamic visible stage to the front of the next stages must keep compiling and behaving the same now that the owner's `state` holder has a different type. Today it still declares the old `StateBox` type.

Right now `StateUpdater` reads `this.owner.state` into a local typed as `StateBox`. It casts `getValue()` to `State` and checks whether the last of `visibleStages` is dynamic. If it is not, it copies that stage to the front of `nextStages`, so visible [A] with next [B, C] gives next [A, B, C]. The owner's `state` field is probably now typed as `app.flow.h1_2`, a name whose meaning is unclear. The `StateBox` declaration and import then no longer line up with it.

The least invasive fix is to change the import and the local's declared type to match the field. The logic stays untouched. Casting back to `StateBox` or wrapping the value would add a conversion for no gain. I still need to confirm that `h1_2` exposes the same `getValue()`. I also need to check other users of `owner.state` in the module. A test should pin the prepend for a non-dynamic last stage and show that `nextStages` is left unchanged when the last visible stage is dynamic.